The show-QR screen still builds against component and layout APIs that the shared libraries no longer offer. It imports the old QR image and SIM-card property composables. It holds its loading dialog as a generic AlertDialog. It passes the top bar layout the old parameter names. The sibling eSim screens are moving to the common loading dialog type and the unified top bar parameter names, and this screen needs to do the same so that it compiles. Its behaviour, test tags and back navigation must stay as they are.

Right now ShowQrScreen imports QrCodeImage and SimCardProperties from esim.qr.component. It keeps its loading dialog in a remembered mutableStateOf<AlertDialog?>. That state goes to autoDismissLoadingDialogOnDispose and dismissLoadingDialog. TopBarWithColoredStatusBarLayout is called with topBarButtonResId, testTags, topBarTitleText, testTagTopBarText, onTopBarButtonClick and topbarContent. The other eSim screens in this same sweep are being moved to LoadingDialog from com.sysabex.android.ccsimobile.view. They are also moving to one top bar vocabulary: leftSideIconRes, leftSideIconTag, topBarTitle, titleTag, leftSideContentOnClick. This screen has to follow, or it falls out of step with the layout and helper signatures.

The change is mostly renaming. The state type becomes LoadingDialog? so it matches what the loading-dialog helpers probably expect now. I keep the remember placement and the call to autoDismissLoadingDialogOnDispose ahead of the loading branch. Together they let a later composition dismiss a dialog that an earlier one showed, and make the dispose-time cleanup apply whether or not the dialog is up. The dismissLoadingDialog call before the layout stays where it is.

For the top bar, I map each old argument to its new name without changing the values. The back arrow drawable, both test tag strings, uiState.topbarTitle and the OnBackPressed event all carry over. The named lambda argument that was topbarContent becomes content and still receives topBarRef. The QR image and property list switch to QrImage and SimCardPropertyItem from esim.qr.ui. Their modifiers and test tags stay the same.

One option would be to keep AlertDialog and adapt the call sites. I don't take it, because the sibling screens all converge on LoadingDialog and one shared type keeps the helpers simple. I still need to confirm two things against their declarations rather than assume them. First, that QrImage and SimCardPropertyItem take the same positional arguments as the old composables. Second, that the helpers accept LoadingDialog state. A UI test should pin down four things: the existing test tags still resolve, the back button sends OnBackPressed, the loading dialog is dismissed once loading finishes, and the dialog is dismissed when the screen leaves composition.